Club names that contain a space, such as "Alle Neune", need to work throughout the online start. They should appear correctly in the login club list, be selectable, be saved with the credentials and restored on the next login, and be used for auto-login. The tests only cover a club name without spaces today, so a real club with a space in its name could break unnoticed.

The online start tests use two clubs, "Pudelkoenige" and "AlleNeune", and neither name has a space. They check that the spinnerClubname list has two entries in order, that typing credentials with "remember" set fills the login form again on reopen, and that auto-login starts Working. Because no name has whitespace, nothing checks how such a name travels through the spinner, the saved credentials and the login request. A space is the most likely character to be lost, trimmed or badly encoded. I want the second club to be "Alle Neune", so every path those tests already cover now handles a space.

Only changing the expected strings would fail. The club list the tests read probably comes from shared test support or a stubbed server response, so I need to find where it is defined and rename the club there. I also need to check how the club name is put into the login request and how it is stored and matched when the saved selection is restored, because those are the places a space could break. The tests should pin down that position 1 of the spinner reads exactly "Alle Neune", that getSelectedItem returns it after the saved credentials are reloaded, and that the cancel path in the login dialog still leaves the dialog open with btnLogin enabled.